Choosing a playback speed in the bottom-sheet speed dialog (0.75×, 1×, 1.25×, 1.5×, 2×) should change how fast the audio plays. Today each choice publishes its speed event through a call named `b` on the EventBus instance. That name is unclear and does not match the bus's normal publishing API, so the player service may never learn the new speed. Each choice should reach the playback service in the standard way, so the speed setting, the event and the listener all carry the same value again.

In the click handler, each speed case does three things. It writes `AppConfig.playSpeed`, sends a `MusicEvent` of type 2 with that speed through `EventBus.getDefault().b(...)`, and calls `listener.onSpeedChanged` when a listener is set. The code comment asks that these three values stay equal. The `b` call is the weak link. greenrobot's EventBus publishes with `post`, and `b` is an unclear name that I can't count on to dispatch to subscribers at all. The playback service that is coming in subscribes on the main thread to `MusicEvent`, and on type 2 it calls `setPlaybackSpeed(event.speed)`. It only works if the event is actually posted.

The fix is to switch each of the five cases to `post`, keeping the same `MusicEvent(2, speed)` arguments. I'm not merging the cases into a helper, even though the repetition invites it. That would move the fix beyond the call name, and the matching values per case are already spelled out. The same `b`-for-`post` problem shows up in other places that use EventBus, and some utility calls have similarly unclear names. Those places need the same treatment or the project won't build consistently.

One edge case is ordering. `AppConfig.playSpeed` is set before the post, so any subscriber that reads the global while handling the event sees the new value. The null check on `listener` stays as it is. A test should tap each speed option and confirm that the service receives exactly one `MusicEvent` with type 2 and the matching speed. It should also confirm that `AppConfig.playSpeed` and the listener callback match that speed.